The view models still build their doOnSubscribe callbacks on the project's own RxConsumer type from the unnamed package. They should use RxJava's standard io.reactivex.functions.Consumer directly, so that these screens no longer depend on that wrapper. Behaviour must stay exactly the same: the loading dialog still shows on subscribe when saving or updating a survey tool.

In EditSurveyToolViewModel both branches of the save action hand doOnSubscribe an anonymous RxConsumer<Disposable> whose accept calls showLoadingDialog. One branch is the update path through model.updateTaskTool, the other the add path through model.saveTaskTool. Those anonymous classes override only accept(Disposable) throws Exception, which is the signature of io.reactivex.functions.Consumer. So the simplest move is to swap the import and the type name in place. A lambda or a shared helper would restructure more than needed. Many other view models, such as RelevanceFilesViewModel, ReportViewModel and WxFileViewModel, follow the same pattern and need the same swap, because the aim is to drop every use of unnamed.RxConsumer.

I still need to check whether RxConsumer does anything beyond plain Consumer, for example catching errors or logging. If it does, replacing it would quietly lose that behaviour. I also need to check that no name clash appears where a file already imports another Consumer. The import order ends up a little mixed, but that is cosmetic. A test should confirm that subscribing to either the update or the save call still triggers showLoadingDialog before the result comes back.